The JSON conversion helpers in BKMNavigationHelper carry clutter: fromStringToHashMap builds an empty map that is thrown away at once, and both helpers store the result in a temporary before returning it. The code should read directly, with no change in behaviour.

Right now fromStringToHashMap allocates a new HashMap and then overwrites it with whatever gson.fromJson returns for the TypeToken-derived type. The Javadoc exists only to explain that the first map is always replaced. fromHashMapToString assigns gson.toJson(params) to a local named object and then returns it. Neither temporary does any work. I'll return the Gson call results directly and delete the comment, since once the dead allocation is gone there is nothing left for it to explain.

Behaviour must stay identical. In particular, if the first map were kept as a fallback, it would change what callers get: an empty map instead of whatever Gson produces for a null or empty string. Returning fromJson's result keeps today's contract, which is that the method returns exactly what Gson parses. The same clean-up of redundant locals and casts is going into BKMConfig, the GCM listener service and BKMViewLog. A round-trip test of a map through both helpers, plus a null-input case, would pin this down.